The group-buying order management test covers only set-meal orders and discounted bill payments. Voucher orders, such as a "50元代金券" bought by a customer, are never checked. We do not know whether they appear in the order list or whether tapping one opens a detail screen with the right buyer account, order code and paid price. The test should also cover a purchased voucher, so that a regression in listing vouchers or showing their details is caught alongside the other two order kinds.

At present, ordersOfEachKindListAndOpenTheirDetails seeds a set meal through GroupCalls.buySetMeal and a discounted bill through GroupCalls.payBill. It opens OrderManagementAct from the group home and waits until both "双人套餐" and "8折" show up in the list. It then taps each entry. The set meal opens CouponsInfoAct, where the test checks the user account, the order code against the backend "gorder" record, and an item, "鸡腿". The bill opens OrderDiscountCheckInfoAct and the test checks the pay amount. Despite the test's name, vouchers are left out.

I'll seed a voucher with GroupCalls.buyVoucher(backend, "c1", "13900000002"). The phone number differs from the other two orders, so the account shown on the detail screen proves the correct order opened. The list wait has to include "50元代金券" as well. Otherwise the tap could fire before the voucher row has loaded. Tapping the voucher should open the voucher detail activity. On that screen I check three things: tv_userAccount matches the buyer, tv_orderCode equals the orderCode the backend stored under the returned code, and tv_price reads "¥45.00". That price assertion pins the currency symbol and two-decimal formatting as well as the value. I put the voucher step between the set meal and bill steps, so all three kinds are covered in one walk through the list. I am assuming buyVoucher exists in GroupCalls and that "c1" maps to a 50-yuan voucher sold at 45. Both still need a look.

The test file needs an import for the voucher activity. No production code changes. If the list pushes the voucher row off-screen, clickText may need to scroll. That is probably fine with three rows.